The echo canceller only loads its native library if the library file happens to sit in the process's current working directory. When it isn't there, class loading fails and echo cancellation is unusable. It should find the library the same way the app's other native wrappers find theirs.

Right now the static initializer of EchoCanceller builds a File for "libspeex_aec.so", turns it into an absolute path and passes that to Runtime.getRuntime().load. The path is resolved against the working directory, so the class only initializes when the process is started from a folder that contains the .so. Packaged apps put native libraries in the library folder for the app, not the working directory, so this breaks as soon as the launch directory is different.

I'll switch to System.loadLibrary("speex_aec"), which lets the runtime map the name to libspeex_aec.so and search the normal library path. Loading by name keeps this one consistent with the other native wrappers. Keeping the absolute-path load with a fallback would just keep the fragile path around. The java.io.File import is no longer used, so it goes. I should check that the packaged library is still named libspeex_aec.so. A test should confirm that EchoCanceller initializes when the working directory is something other than the library's folder.